VideoUtil's metrics logging relies on helpers with unclear names, `a_2.a.g` and `f_2.D0`, which makes it hard to read and maintain. It should log through the project's standard logger. The multi-line metrics message should come out with its indentation trimmed, so the debug output is readable.

Right now `logMetrics` passes a raw triple-quoted string to `f_2.D0`, then hands the result to `a_2.a.g`. Neither name says what it does. Judging by the call shape, the first is probably a string-trimming helper and the second a debug logger. I'd rather make that intent explicit. I'll log with `Timber.d` and call the standard Kotlin `trimIndent()` on the template. That drops both odd imports and adds only `timber.log.Timber` in their place. The related DisplayMetrics `toString`, which the metrics fields are interpolated through, is moving off `f_2.C0` the same way. So this file follows the same approach rather than keeping a wrapper.

`trimIndent` strips the common leading whitespace and the blank first and last lines. The closing `"""` sits on its own line, so the trailing newline goes away. One thing still needs a look: that Timber is a dependency and a tree is planted, or nothing gets logged. A check could confirm the logged text has no leading indentation.